The check for whether an item stack is the one the player is actively using routes the current screen through an extra untyped local before testing whether it is a container screen. That local adds nothing to the code, so inline it. This goes with other readability cleanups, and behaviour must stay exactly the same.

Right now the method in DrawContextMixin first compares the stack by identity against the main hand, the offhand and the carried stack of containerMenu. It then assigns client.screen to a local typed as Object and pattern-matches that local against AbstractContainerScreen, so it can fetch the focused slot through HandledScreenAccessor. The Object local does no real work. Pattern matching with instanceof works on client.screen directly, and because the binding hs is the only thing used afterwards, nothing else reads the local.

I'll put client.screen straight into the instanceof. Behaviour doesn't change. A null screen still fails the instanceof, which leaves focused as null and makes the method return false. The identity comparison on focused.getItem() stays as it is. This is a pure cleanup in the same spirit as the renames elsewhere, such as entities to blockEntities and column to layer, so nothing else needs to change. An existing test, or a manual check, should confirm that a hovered slot in a container screen still counts and that a null screen still returns false.